The app has several copies of the event bus and of the `LoginEvent` class, and screens subscribe to different ones. Login and purchase notifications can miss listeners on another bus. Every screen should publish to and listen on one shared bus, using one login event type.

This activity imports `EventBus` from `app.core.ui.common.bus` and `LoginEvent` from `app.core.model.event`. At least one other activity imports the bus from `core.lib.app.main.bus`. A billing-related class uses the same `app.core.model.event.LoginEvent`. An event posted on one bus instance never reaches subscribers registered on another. A login or purchase change raised in one place can go unseen by this screen, and a `LoginEvent` from one package would not match a handler typed to the other. The fix is to point everything at the single `app.account2.state.EventBus` and the `shared.core.model.pay.LoginEvent`. Adding adapters between the buses would keep the duplication alive, so I am not doing that.

The other event types, `LimitEvent`, `PurchaseEvent`, `RecognizeEvent` and `UserEvent`, stay in `app.core.model.event`. I should check that the new bus has the same register, unregister and post API that this class calls. I also need to find every remaining reference to the old bus packages and the old `LoginEvent` so that no subscriber is left on a stale instance. A test should post a `LoginEvent` from the billing path and confirm this activity's handler receives it.